The BLE control screens implement a delay contract view with numbered, meaningless names (`View2`, `showMessage5`). Readers can't tell what each callback means. The contract and its callback should have descriptive names, with exactly the same behaviour, so the control code is easier to follow and maintain.

Today `BaseControlBleActivity` implements `DelayContract.View2` and overrides `showMessage5(String mac)`. That method compares the incoming MAC with `deviceBean.getMac()`. Only on a match does it refresh the cached BLE state and close the dialog. `ControlDevicePresenter` is typed on `View2` and calls `showMessage5` when a `DeviceOnlineChangeEvent` for its target MAC reports online; otherwise it calls `showError`. The names say nothing about the role, so I'll rename the interface to `DelayContract.View` and the callback to `showDelayMessage`. Other contracts get the same treatment: `HomeContract`, `ShareDeviceContract` and `SocketContract`.

I'm doing a straight rename, not a deprecated alias, because an alias would force implementers to carry both methods. This has to change in step with the contract declaration, the presenter's generic type, its constructor and its call site, and this base activity. Subclasses of `BaseControlBleActivity` may also reference the old name, so they need a look. `@Override` makes the compiler catch any missed override that carries the annotation. A test should confirm that only a matching MAC refreshes state and dismisses the dialog.